When someone in an event's group chat writes before the event's owner has opened that chat, the owner doesn't reliably see it. The message should appear in the owner's messages tab, and opening that conversation should show what was said. Without this, organizers miss questions from people who just joined their event.

The scenario starts with user B. B applies to the first event in the server's activity list, opens a group ChatActivity for that event's groupId with chatType 2, and sends a text. At that point user A, the event's owner, has never opened the conversation. The owner's side probably only learns about a group once it has been entered. If so, either the messages tab never lists the conversation, or opening it doesn't load history the server already holds. I still need to check how the conversation list and ChatActivity pull group messages for groups the user hasn't joined locally, and fix whichever path drops them.

The test should pin down the whole user path, not an internal call. It waits until the server records the text as the group's last message. Then it logs A in and waits for the messages tab to show the text. It clicks that row and builds the started ChatActivity from the intent the tab produces, not a hand-made one, and asserts the text appears there too. That last step catches the case where the list is right but the chat opens empty.